Request methods are passed to OkHttp3ClientMgr as bare integers, 0 for GET and 1 for POST, across many activities and views. Readers must guess what each number means, and a wrong digit quietly sends the wrong HTTP method. Every call site should state its method by name.

In this activity, the three upload branches pass 1 as the last argument to OkHttp3ClientMgr. Those branches cover sourceType 1001, 1002 and the case before them. The fetch near the end passes 0. The same pattern runs through the login, register, password-reset, webview and item-view classes, and through OkHttp3ClientMgrNonModel. Named constants TYPE_GET and TYPE_POST on the manager classes make each call self-describing, and they keep the existing int signature. That is why I prefer them over an enum or separate get/post methods, which would mean touching the managers' internals as well.

The constants must equal 0 and 1 exactly so that no request changes method. I still need to check that OkHttp3ClientMgr and OkHttp3ClientMgrNonModel declare them with those values. I also need to look for any other integer call sites I might miss, such as calls that pass other codes. No behaviour should change. A test only needs to pin the constants' values and that uploads still go as POST.